Video campaigns on the lock screen do not play. When a user taps the play button on a video ad's page, the video never starts streaming, so the campaign is stuck on its poster. Tapping play should start the stream. Sliding left to take the landing reward should then open the full video overlay, which must carry on with the same player and the same video rather than starting over. The landing reward should be paid as it is for other campaigns. The test fixtures should include a video campaign so this path stays covered alongside the existing ones.

The lazy start lives in `PlayerController`. When a play request arrives it starts the progress updates. If the player reports `ExoPlayer.STATE_IDLE`, it calls `prepareAndPlay(context)`, which hands the media source to the player. The source is not prepared up front because the first play may first need the click info loaded through the ad loader. That laziness is deliberate, and I want to keep it.

The trouble is what the play button does before our listener sees the request. It prepares the player before playing. A player that holds no media and is prepared ends at once, so by the time we check, the state is no longer `STATE_IDLE`. The guard fails, `prepareAndPlay` is never called, and no request for the video file ever goes out. The comment beside the guard claims the source is handed over on the first play request, but from the play button that never happens.

I could hook the button's dispatch so it skips its own prepare, or prepare the source eagerly when the page binds. Hooking the dispatch ties us to the player UI's internals. Preparing eagerly breaks the reason the source is lazy, since the click info may not be there yet. The simpler fix keeps the guard and widens it. A player that reports no media items also gets the source, so I add `player.getMediaItemCount() == 0` as a second condition. I will also extend the comment so the next reader knows why the idle check alone is not enough.

On edge cases, a video that has played to its end also sits in the ended state. It still holds its media item, though, so the item count keeps us from re-preparing it on every tap. That path stays as it is today. Pausing and resuming a prepared player is likewise untouched, because neither condition holds then. The overlay should keep the same player instance and not build a new one. That way the stream continues rather than restarting, and a test can check that identity directly.

Coverage needs a video campaign in the stubbed ads data, probably id 301. It pays 6 on landing and 2 on unlock, and its video file is served by the stub ads server. That shifts what the existing tests see. The pager now has four pages, and the set of slider labels gains "+ 6 | + 2". The landing-versus-unlock test in this file used page 1 for the news campaign and now has to use page 2. The `BuzzScreenTest` expectations on page ids, selected positions and the remaining pages after a report or unfollow need the same adjustment. The exact page ordering is worth a second look once the fixture is in place.

The new test should walk the pager until the left label reads "+ 6" and take the `PlayerView` on that page. It clicks the `exo_play` button and waits until the ads server has a request for `files/video.mp4`. It then asserts the player's current media item points at that stream. Next it drags the slider left. The next started activity should be `VideoOverlayActivity`. Once that activity is built, its `PlayerView` must hold the very same `Player` (`assertSame`), still on the same URI. The click request must report a reward of "6". That pins down both the play fix and the handoff to the overlay.